ReminderDialog and several other dialogs and fragments pass bare integer literals to getString, setTitle, setMessage, inflate and setStyle for their strings, layouts and styles. The numbers do not say which resource is meant, and they break silently whenever the resource table is regenerated with different IDs. These calls should refer to the generated R resource names, so the code stays readable and keeps pointing at the right resources.

In ReminderDialog, updateViews sets the time label with getString on a raw integer plus the hour and minute. The listener's onTimeSet formats the same label with the same integer. onCreateDialog passes integers to setTitle and setMessage on the MaterialAlertDialogBuilder, and to inflate for the dialog layout. Other calls in the same file already use R.id.dayPicker and R.array.reminder_days, so the R class is reachable and only these spots are out of line. Hard-coded IDs are tied to one build of the resource table. If aapt assigns different values, the calls can quietly resolve to a different string or layout, or fail at runtime. I replace each one with its symbolic name: R.string.reminder_time_format (used in both the time-label places), R.string.reminder_title, R.string.reminder_message and R.layout.dialog_reminder.

I do not wrap the IDs in local constants. That would keep the same fragility and just move it. The behaviour should stay the same: the format string still takes hour and minute, and the view still inflates without a parent. Each name has to exist in the resources and carry the content the old number pointed to. That probably needs a look in the values and layout files, because a wrong name compiles but shows the wrong text. KindleSenderDialog, LibraryTabsFragment, BookGridFragment and RateAppDialog get the same treatment, and RateAppDialog also needs R.style.RateInStoreDialog. A test should open the reminder dialog and check the title, message and formatted time, then pick a time and confirm the label updates.